The Icons field in BaseGUIColumn, and in BaseGUIBottom too, is named ICONS, as if it were a static constant. It is really a per-instance final field. It should follow normal Java field naming so the code reads correctly and is consistent across these GUI classes.

BaseGUIColumn holds a private final Icons ICONS created per instance. It uses it in three places: the anonymous panelLogo's paintComponent calls getLogoIcon, and the labelHour and labelDate constructors take getHour32 and getDate32. Upper-case names in Java conventionally mean static final constants, so the name suggests shared state that isn't there. I could make the field static to match the name. That would change when and how often Icons is built, though, and I don't want to change behaviour. Renaming it to lower-camel icons fixes the misleading name without touching semantics.

BaseGUIBottom has the same field, used with getHour22 and getDate22, and I'll rename it there as well for consistency. Other classes probably have the same pattern and still need a look. The field is private, so no outside references break. The anonymous JPanel reads the enclosing instance's field, so its reference must change too. There's no behaviour to test beyond the classes still compiling and rendering as before.